In the signature presenter, the code that turns signature lookups into attachment results downcasts result.getData() to MaintainSignBean or InsureSignBean before reading the approval, offer or confirm-expenses sign. This looks like leftover code from before the responses carried their payload type. The casts clutter the mapping, add imports that are used only for casting, and hide what type each call actually returns. The goal is for the mapping to read the typed data directly while behaving exactly as it does now.

Right now, each mapping lambda in SignaturePresenter copies outCode and outMsg into a new result. When outCode is 1, it pulls an AttachmentBean out of result.getData(). For the maintain branch it casts to MaintainSignBean and picks getApprovalSign, getApprovalOfferSign or getConfirmExpensesSign based on SignatureType. The two insure-style branches cast to InsureSignBean and call getApprovalSign. The casts are only needed if the HttpResult from the DataManager is raw or loosely typed. The explicit casts suggest the DataManager methods probably already return HttpResult<MaintainSignBean> and HttpResult<InsureSignBean>, which would make the casts redundant. I still need to check those signatures, because dropping the casts only compiles if the generic types are really there.

The fix is to call the getters directly on result.getData() and drop the two bean imports, which become unused. I considered keeping the casts as documentation, but the lambda parameter's type already says the same thing, and a cast would hide a future change to the return type instead of failing at compile time. The generated presenter factories elsewhere are also losing redundant casts and @SuppressWarnings("unchecked"), so this matches that cleanup.

Behaviour should not change. When outCode is not 1, data stays unset. An unrecognized SignatureType still leaves attachment null. A null getData() with outCode 1 would throw NullPointerException both before and after, since the cast does not guard against null. A test should pin this down: for each SignatureType, a successful maintain response maps to the matching attachment, and both insure paths return getApprovalSign. A non-1 outCode should keep the code and message with no data.